The items list of a life memories page does not serialize with the right element type. It is built from a shared provider selected by a byte tag, not one tied to LifeMemory. Paged memory results should round-trip reliably with their items typed as LifeMemory.

Right now the lazy serializer for slot 0 of LifeMemoriesPage.serializers comes from createDecayFlow with PUBLICATION mode and a SerializerProvider built with the tag (byte) 6. That tag-driven provider hands back whichever list serializer case 6 maps to. Nothing at this call site ties it to LifeMemory, so the items field depends on a lookup table elsewhere staying in sync. I want the factory to build the list serializer directly around LifeMemory.$serializer.INSTANCE. I'll do that with a Function0 lambda that constructs cp0 with the element serializer and a (byte) 0 flag, which needs the cp0 import. What cp0's byte argument means is unclear, so I'll check its constructor. Slot 1 stays null because next_cursor still uses StringSerializer directly.

I still need to look at whether anything else relies on SerializerProvider tag 6, since this file is the only one that changes. A test should serialize a page with several LifeMemory items plus a cursor, deserialize it, and check that the items come back as LifeMemory with their fields intact. It should also cover an empty items list.